In the meeting's Settings, the theme picker's rows (Light, Dark and so on) appear with no visible titles, so a user cannot tell the choices apart. Each picker row should show its title, and picking one should still switch the theme and show the new theme on the Settings row.

The picker rows are probably declared in layout XML as DtCommonListItemView with an android:text attribute. The constructor builds titleMain as a bare TextView and never reads that attribute, so every row renders blank. The fix is to obtain android.R.attr.text from the styled attributes in the constructor, set it on titleMain, and recycle the TypedArray. This makes every use of the view that passes text in XML show it, not only the theme picker. The secondary setting row style's title and footnote colours also get different fallback colours, which probably matters for readability where the theme attributes don't resolve. I still need to check that those colour resources exist.

The test currently clicks the light row by its id, R.id.tele_conf_theme_light. That passes even while the row shows no text, so it pins nothing a user sees. I'll change it to tap the text "Light" inside the dialog's decor view through MeetingScreen.tap. That way the test proves the title renders and is the thing that gets tapped. The explicit ConfTestEngine.idle() call goes away, assuming tap idles the engine itself, since the earlier tap on "Dark" already relies on that. The assertions stay the same: the theme mode becomes "light", and the Settings row then reads "Light". The class comment gets a note that the picker rows show their titles.